When the device has no external storage, the old image picker (opened with intent type 2000) shows the "暂无外部存储" toast, but the picker does not hold up after that. Tapping its folder button should leave it open and usable instead of closing or crashing the screen.

When storage is missing, SelectActivity toasts and probably never builds its folder list, so `folders` stays null. Even so, `handleMessage` still dismisses the loading dialog and calls `showImages` and `showDirPopup`, and both read state that was never filled in. I also still need to check whether the `id_choose_dir` click handler copes with a popup that was never built. Guarding `handleMessage` with an early return when `folders` is null seems better than scattering null checks through the show methods, because it stops the whole chain at one point.

While I'm in the scan code, I want it to be sturdier. The cursor should always be closed through a try/finally. Writes to the shared set and list should go through final locals under synchronization. `compareByModified` should use `Long.compare`, because it never returns 0 for equal timestamps, which breaks the comparator contract. The test should unmount storage with ShadowEnvironment, start the picker with intent type 2000, and assert the toast appears. It should then tap `id_choose_dir` and assert the activity is not finishing.